The player fragment calls helpers through unreadable member names, such as VibrationHelper.lIllI.llIII().II11l and AppUtils.llIII.IlI11. That makes the lock haptic, the feedback dialog and the player error dialog hard to read and maintain. These calls should use the descriptive vibration and message-dialog API that other screens are moving to, and the behaviour must not change.

In BasePlayerFragment, onLockClick fires a 25 ms haptic at strength 100 through VibrationHelper.lIllI.llIII().II11l, whatever the lock state. onFeedbackClick builds the feedback message and hands it with a title to AppUtils.llIII.IlI11. The player error path calls AppUtils.I1III with the AppUtils.llIII instance, the context, the message, a null title and what look like Kotlin default-argument bookkeeping values, 4 and null. Nobody can tell what these calls do without opening the helpers. Other screens are already switching to names like getInstance().vibrate and INSTANCE, so this fragment should follow.

This file is Java, so I can't use the Kotlin shorthand. I reach the singleton through VibrationHelper.Companion.getInstance() and AppUtils.INSTANCE. The defaults bridge becomes showMessageDialogDefault, and I keep the same argument shape. The arguments stay exactly the same: 25L and 100, msg before title, and 4 and null. That keeps behaviour identical. I still need to check that the renamed helpers exist with these signatures, including a static defaults variant callable from Java. A check should confirm that the lock tap still vibrates and that both dialogs still show the same text and title.